Many request definitions in the app return a bare `1` from `getMethod()` to mean an HTTP POST. Some mark this with a `// POST` comment, but most do not. A reader has to know the convention to see which verb is sent. The verb should be visible in the code at each of these call sites, with no change in behaviour.

In OutgoingRegistrationActivity, the anonymous request object handed to the presenter overrides `getMethod()` to return the literal `1`. The request layer reads this as POST. The same literal appears in FeedBackSuggestActivity, PromotionActivity, ExpireRemindHelper and many more. Only a couple of places, such as ExpireRemindHelper and AddReportCustomerActivity, carry a `// POST` comment to explain it. The cause is simply that these overrides never use a named constant.

I'll return `Method.POST` from `com.norvetec.zhf_obj.frame.request` and add the import in each file. I won't add a local constant or rely on comments, because the request package is the single place that defines these codes. I still need to confirm that `Method.POST` is really `1`, so the value sent is unchanged. A test should check that `getMethod()` still returns the POST value these requests already rely on.